The wizard step type currently goes by the odd standalone name Flow$Step. It should be a proper nested type, Flow.Step, so that the step factories, the parcel creator and the flow parser all refer to it in the ordinary way. Users who build steps must refer to it by that name.

Today StepCreator's typed methods, createStep and newStepArray, build and return Flow$Step instances and arrays, and its javadoc calls it the raw creator behind Flow$Step.CREATOR. The generic Parcelable.Creator overrides delegate to these typed methods. It is unclear why the type carries a dollar sign in its name. It reads like a nested class but is not one, so every factory has to import Flow$Step separately. I am moving the step into Flow as a public static nested class Step that implements Parcelable. After that move, StepCreator has to name Flow.Step in its return types, in the constructor call that takes a Parcel, and in the array allocation.

The creator's behaviour stays the same. It still constructs from the source Parcel and still allocates an array of the requested size, and only the type name changes. Flow.Step then needs a package-visible or public constructor that takes a Parcel, and I still need to confirm that its CREATOR still points at StepCreator. The StepFactory interface, the card step factories and Flow.parseSteps and findPhoneStepIndex all switch to the nested name. A test should write a step to a Parcel, read it back through CREATOR, and check that newArray returns a Flow.Step array of the requested length.